The login, registration, resend-code, verification and forgot-password screens all call the server directly from the UI thread. While a request is in flight the app freezes, and StrictMode has to be turned off to let this happen. Each of these server calls should run off the UI thread, and its reply should then update the screen on the UI thread. The tests also need updating. They currently assume the reply is already there when the button click returns. They should let the server calls finish at a clear point, and they should prove that the UI thread keeps running while a call is still pending.

Today LoginActivity calls userFunction.loginUser straight from the click handler, and ForGotPassword calls forgot the same way. Verificationcode calls verifyemail in the same blocking way, and the registration and resend screens probably do too. The comments next to the permitAll StrictMode policies say so: the server call waits on the UI thread. The user stares at a frozen screen until the backend answers. The tests pass only because the click does not return until the whole round trip is done.

I'm moving each call into an AsyncTask. doInBackground does the UserFunctions request, and onPostExecute keeps the existing JSON handling. Inside the anonymous class, `this` no longer means the activity, so the Toast, showAlert and Intent calls must use LoginActivity.this, ForGotPassword.this and so on. The null-reply path in ForGotPassword stays in onPostExecute, so the server_unreachable alert still shows. I'm keeping the StrictMode lines for now and only rewording their comments, because other code on those screens may still depend on them.

For the tests I don't want AsyncTask work to finish on its own schedule, since that would make the assertions racy. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route every task onto one PausedExecutorService that only runs when told. LoginActivityTest holds that executor as a static shared field. It installs the executor in a @Before, and AccountScreensTest installs the same executor in its own forgetEmails setup. A shared serverAnswers helper runs everything pending on the worker, then idles the main looper so onPostExecute runs. Every existing test that clicks a button that reaches the server calls it right after the click: inside login and verify, and directly in the register, resend and forgot tests. A click followed by a second click must call serverAnswers between them, otherwise the first reply's effects can't be checked.

A new test should pin down the behaviour itself. It clicks login with an email the server has no account for and idles only the main looper. At that point login_error is still empty, which shows the UI thread ran while the request was parked on the worker. It then calls serverAnswers and checks for "Incorrect email or password!". That fails if anyone moves the call back onto the UI thread.